ComposableSwitchLambda still refers to the composer, two-argument function and lambda base types that the rest of the module no longer uses. The composable lambdas around it (ToolbarActions, DialogButtons, ContentSlot, SectionContentLambda, StyleScreenLambda) are being moved to the project's own composer and function types. This class would then disagree with its callers about what it receives and what it is. It needs to match them so it can still be handed out as composable content and draw ScreenHeader exactly as it does now. Its skipping behaviour and variant handling must not change.

Right now ComposableSwitchLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. In invoke it switches on `variant`. Cases 0 through 28 and the default each cast the first argument to androidx's Composer. Each one then masks the int flags with 11 and, when the result equals 2 and `getSkipping()` is true, calls `skipToGroupEnd()`. Otherwise it draws the header. Every branch returns Unit.INSTANCE. The logic is sound. The problem is the set of types it is written against.

The sibling lambdas in app.screens, app.paywall and app.ralvovia are all moving to the same trio: N.p as the composer, V7.f_2 as the two-argument function and W7.k_2 as the lambda base. SectionContentLambda also moves to d_2 for updateChangedFlags. Once the runtime hands these bodies an N.p, a cast to androidx's Composer in this class would no longer line up with what callers pass in. A caller that expects an f_2 also could not accept this class as content. So this class has to follow the same move, or it becomes the one body that no longer fits.

I am keeping the change to type references only. The class will extend k_2 and implement f_2, and each of the thirty casts will become a cast to `p`. The switch body hints at a cleanup: all branches are identical, so the whole thing could collapse into one block. I am leaving that alone. The class comment says call sites are told apart only by variant, and collapsing the switch is a separate behavioural question that should not ride along with a type move. The same goes for an adapter that wraps `p` as an androidx Composer. It would add a layer, and every sibling is taking the direct route, so this class should too. Unlike some of the siblings, this file already imports kotlin.Unit, so that import stays as it is.

I need to check the edge cases. The calls on the composer are `getSkipping()` and `skipToGroupEnd()`. The sibling files call `getSkipping()` on `p`, so that one probably resolves. `skipToGroupEnd()` still needs a look on `p` before I rely on it. The flag logic must stay exact: `(flags & 11) == 2` together with skipping. As the existing comment notes, a caller that forces bit 0 gets 3 & 11 = 3 and always draws. The default branch has to keep catching 29 and above as well as negative variants.

Anything that constructs ComposableSwitchLambda or stores it as a Function2 will probably need the same retyping. I want to search the project for those references. I also want to confirm that W7.k_2 offers the arity constructor this class calls in its own constructor, since that part is outside the hunks I am editing.

A test should build the lambda with a fake or mocked `p` and pin down a few things. With flags 2 and skipping true, only `skipToGroupEnd` is called. With flags 2 and skipping false, the header draws. With flags 3, the header draws regardless of skipping. Every call returns Unit.INSTANCE. It should also cover variant 0, variant 28, variant 29 and a negative variant, to prove the default branch behaves like the numbered ones. Finally, it should assert that the instance is an f_2, so it can still be passed wherever composable content is expected.